On the My Collections screen, a refresh that the server refuses (for example, when the login has expired) or answers with something unreadable leaves the pull-to-refresh header spinning indefinitely. A failed network call leaves the loading view on screen. After a failed pull-up, the next pull-up skips a page. A pull-down also empties the list without telling the list view, so tapping a row before the answer arrives can hit a row that no longer exists. Every outcome should end the refresh, clear the loading view, keep paging consistent, and never leave stale rows tappable.

Today `onSuccess` calls `mPullToRefresh.onRefreshComplete()` only inside the success branch, next to hiding `loadingView`. When the server returns success false, the code just reads `msg` and may toast it. When the body throws a `JSONException`, it shows the generic error toast. Neither path completes the refresh, so the header stays shown. `onFailure` does complete the refresh and switches the mode to `PULL_FROM_START`, but it leaves `loadingView` visible. The field comment says `loadingLayout` and `loadingView` are the same view, and only the success path hides it.

I'll move `onRefreshComplete()` to the top of `onSuccess`, beside `dismissProgressDialog()`. That covers the success branch, the refusal branch and the exception path with one call, instead of repeating it in each branch. I'll also hide `loadingView` in `onFailure`.

Paging needs care. A pull-up increments `page` before the request, so a refused or malformed answer leaves `page` one ahead, and the next pull-up skips a page. I'll step `page` back in the refusal branch and in the catch block, guarded by `page > 1` so that a page-1 request never drops to zero. I won't roll back in `onFailure` here. That path already turns pull-up off, and a pull-down sets the mode back to BOTH and `page` to 1, so the stale value is never used. The comment at the increment should say this instead of the old "not rolled back" wording.

Next, the stale rows. Both the pull-down handler and the `onResume` reload call `list.clear()` and then fire the request without notifying the adapter. The ListView keeps its old children and row count until the answer arrives, and on a refusal that can be never. Calling `adapter.notifyDataSetChanged()` right after each `clear()` keeps the view in step with the data. `MessageCenterActivity`, `MyOrderActivity` and `MyEvalActivity` have the same shape, so they get the same refresh-completion, loading-view and page rollback treatment. The clear-and-notify fix applies to `MessageCenterActivity`'s `onResume` reload and `MyOrderActivity`'s order-update handler. `MyEvalActivity`'s `onFailure` also gains refresh completion, the loading-view hide and a page rollback, since it leaves the mode alone.

A test should open the collections and evaluation screens with some rows, then reset the backend so it refuses. On each screen it should pull down, tap a row while the request is pending, and wait until the header is no longer shown. It should then expect the "登录已失效，请重新登录" toast. This pins down both the missing notify (the tap must not land on a stale row) and the refresh completing on refusal.